The RGBArray.Scale method has accumulated dead state. It keeps locals that are computed and never read, and it uses redundant casts when it computes the scaling ratios. This makes the resampling loop harder to follow. Please tidy the method so that it scales images exactly as it does now.

In Scale, sjtab is set to hratio*this.width and targetlen to target.width*target.height. As far as I can tell, neither is read again in the method. They look like leftovers from an earlier indexing scheme and hint at a row-offset table the loop no longer uses. I'll drop both, along with their assignments. The ratios are computed as ((double)this.width/targetwidth), but targetwidth and targetheight are already doubles taken from target.width and target.height. The division is therefore floating point either way, and the explicit cast and extra parentheses add nothing. I'll simplify both ratio lines.

Behaviour must not shift. The ratios still come from the same double division, and sj1 still starts at hratio before the row loop. I should double-check that nothing later in the method refers to sjtab or targetlen, or the build will tell me. A useful test scales a small known image up and down and compares the pixels with the current output, including non-integer ratios.